Screens report their saved-state bundle sizes through inconsistently named calls on the bundle-size reporter. The shelver screen's calls in onCreate and onSaveInstanceState should go through reportBundleSize, the same entry point other screens now use, so the reporting stays uniform and easy to follow.

The shelver screen calls bundleSizeReporter.report twice. In onCreate it passes a PageMetric built from "onCreate:" plus the analytics page name, along with savedInstanceState. In onSaveInstanceState it passes getAnalyticsPageMetric() and outState, after super runs. Other screens use reportSize, report, or a name that is unclear ("c"). Each screen names the same operation differently, which makes the calls hard to trace. reportBundleSize is the real entry point, and the screens should call it directly.

I keep both arguments and the call positions exactly as they are, so the reported page names and bundles stay the same. Only the method name changes. The PageMetric form of reportBundleSize probably exists, because the reporter already forwards a PageMetric? to it, but I need to confirm that overload resolves. Both nullable cases still need a check: savedInstanceState is null on a first launch, and the string overload returns early when the bundle is null. A test should check that a null bundle produces no report, and that a non-null outState is reported under the activity's page metric.